The HomePresenter methods homeStatistics and scanControl take arguments (startDate, code) that no longer match what the backend expects: a statistics type and an isPOS flag. Callers pass the wrong values, so the home screen statistics and scan control requests misbehave.

Today homeStatistics hands a startDate string to api.homeStatistics. scanControl hands a scanned code to api.scanControl. The presenters elsewhere in the project are being realigned with the current api: order lists move to keyword, type or status, and date, certification moves to license and ID card images. So the api methods these two call probably now take a type and an isPos value instead. Both are still plain Strings, so nothing fails at compile time. The only fix is to rename the parameters and forward the new values, so the signature says what callers must supply. The observers stay as they are. homeStatistics keeps BaseObserver with onBaseError, and scanControl keeps RefreshObserver and passes the full ResponseCode on success.

The comment on scanControl needs rewording to mention the isPOS flag. Callers in the home activity or fragment still need a look. Any that pass a date or a scanned code must now pass the type or isPos value. Whatever format isPos takes, such as "1"/"0" or "true", has to come from the api definition. A test should check that each method forwards its argument to the api unchanged. It should also check that the requestCode still comes back on both success and failure.